In the multi-volume zip consumer, once the volume-change listener refuses a switch, the consumer cannot recover. A later switch that the listener accepts should open a fresh volume and write to it, instead of failing on the stream that was already closed.

When a switch happens, the consumer flushes the current ZipOutputStream. With close set, it closes the entry and then the stream. The field still points at that closed stream, though. If the listener refuses the switch, no new stream is opened, and the next write goes to the dead one. The next switch then probably calls flush and closeEntry on it and fails instead of opening a new volume. I'll set currentOutpuStream to null right after closing it. I'd rather not add a separate "closed" flag. The null check in the flush path already skips a missing stream, and processData already fails on null when no volume exists. So a refused switch leaves the consumer in the same state as "nothing opened yet", and I'll update that comment to say so.

The existing test already checks that writing after a refused switch reports exactly one error and that only data_1.zip holds "ab". I'll make the listener's answer switchable. After the refusal, the listener accepts, and I feed "gh" with a switch. The test should then show the error count still at one and two volumes on disk, data_1.zip with "ab" and data_3.zip with "gh". That pins down that the refused switch still uses up a volume number.